The VIP card dialog's QR code image view is held in a local named `iew`, which tells a reader nothing about what it holds. Rename it so the code says it is the QR code. This belongs to a wider pass on unclear local names across the project, and behavior must not change.

In VipCardDialog, the code finds the view with id `R.id.ewm` and casts it to ImageView. It sizes that view to a third of `dialogWidth` on each side, then passes it to `CtWebImageLoader.loadImageUrlToView` with a URL built from the server URL and the user's JRID. The view is a QR code, but the local is called `iew`, which is unclear. The id `ewm` is no easier to read. I am renaming the local to `qrImage` and leaving the resource id alone, because renaming the id would also mean editing the layout and any other references to it. That is more churn than a readability pass needs.

The local is used in only four places: the declaration, the two layout-param assignments and the loader call. The URL, the sizing and the existing comment stay as they are. Nothing here needs a new test. A compile plus a quick check that the dialog still shows the QR code at the same size is enough. I am doing the same kind of rename elsewhere, for example `questionView` becomes `optionNameView` in QuestionFragment's adapter.